CategoryMapper is hard to read and maintain because it depends on types and calls with unclear names. It should use the standard reactive function type, Single helpers and Timber logging directly. The mapping and error fallback must behave exactly as they do today.

CategoryMapper implements an interface with an unclear name, nr.i_2, and switches on index. The list branch wraps the raw category list with one unclear helper, pairs it with CatalogStore.buildCategories(list) through another, and joins the two with a CatalogCombiner on the same store. The other branch passes the Throwable to wx.a_2.a.d, which the comment says logs it, and then returns the Uri.Builder's build(). Nobody reading this can tell what those helpers really are. The code's own shape points to the real types: io.reactivex.functions.Function for the interface, Single.just and Single.zip for the wrapping and pairing, and Timber.e for logging. I'll name those directly rather than add a local wrapper, because that would just be one more unclear name.

I still need to confirm that buildCategories returns a Single, or something zip accepts, so that the zip compiles. The same renames are wanted in NewspaperFilterTask, with LruCache get, put and remove, and CatalogLoadOnEmpty should refer to NewspaperFilterTask.INSTANCE. CatalogCombiner should be a BiFunction that stores the loaded list and returns the built categories. Tests should check two things. First, the list branch emits the built categories and updates the store. Second, the fallback branch logs the error and returns the built URI.